In the photobook editor, every inner spread is stuck with the single layout its design gives it. Designs come with other layouts a spread could use, but there is no way to switch, so people cannot arrange a page the way they want. The editor should let them pick another layout for the current inner spread (not the cover), seeing each choice drawn with that spread's own photos. The chosen layout should keep the photos already placed, in order, as far as its places go, and should still warn about photos too small for their places.

Right now the editor wires up prev, next, order and the spread image, and nothing else. openPreview exists with a comment saying it shows the chosen design for a spread, but all it does is call setName on the session and refresh. setName only stores the layout string, so the spread's places and photos are never rebuilt for the new layout. The design-selection side now loads each design's alternative layouts into design.designs and fetches their files ahead of time, so the options exist; the editor just has no way to offer them.

I'm adding a btn_layout handler that only acts when the current spread's type is not 1, which keeps the cover fixed. It builds an IxriTraPreviewFragment, hands it the design info, the current session and design.designs as its options, and attaches a DismissListener with kind 20, this activity and the spread. The result goes through that listener rather than being read inline because it probably runs the resolution check and shows the confirm dialog before calling openPreview; how kind 20 does that still needs a look. While the preview is open I grey the title. Whether the title colour comes back afterwards also needs checking.

The hard part is openPreview itself. Now that setName calls load, the spread is laid out again with empty places, so a plain setName would throw away the user's photos. I copy bookItems into a list before setName, then call placePhotos, which fills the new places in order up to whichever of the two counts is smaller. If the new layout has fewer places, the extra photos drop off that spread. If it has more, the rest stay empty for manual or auto placement. The copy has to be taken before setName, because load rebuilds the places. Text boxes come back without their text, which is a known cost of re-laying the spread out.

The test should make one picked photo smaller (IMG_19 at 800 px) and go to the 1-2 page spread. It should tap the layout button and expect two children in option_list, then choose the second. It should check that the ConfirmLandscapeDialog names IMG_19.jpg with 850 as the required width. After the confirm, the spread at index 1 should be on t01_layout_1.xml with exactly one place, holding IMG_19.jpg. That pins down the preview, the warning and the photo-keeping behaviour together.